The accessor on `BaseDataAdapter` that returns a creative's HTML markup is named `getVersion()`, which misleads anyone reading bid-matching code. The wanted outcome is that it is called `getHtml()` everywhere it is defined and called, with comments that say the same, and with no change to how bid keys are built.

In `AmazonBidMatcher.buildBidKey`, the adapter's `getVersion()` is tried first. If it is null or blank, the code falls back to `getData()`, but only when that value is a String. The comment already says "creative HTML (getVersion)". `VungleAdMarkup` overrides `getVersion()` to return its extracted `html`, and `NimbusBidMatcher` reads the same value as a dynamic price. The name does not describe what comes back. Adding a second, correctly named method beside the old one would leave two names for one value. I would rather rename the accessor on `BaseDataAdapter`.

The rename has to reach every override and every caller: Vungle, Nimbus, this Amazon matcher, and probably other adapters I still need to find. The fallback rules stay the same. A blank HTML string still falls through to the data, and non-String data still gives null. Tests for `buildBidKey` should check three cases: non-blank HTML wins, blank HTML falls back to String data, and a missing config returns null.